Tapping a scanned camera that belongs to no club on the home screen only shows "This camera is not in your clubs". There is no way to register such a camera from the home. A camera of no club should connect like a club camera when tapped, and be remembered as a known but unregistered camera. Its connected page should offer "Register to a club", which opens the registration flow. The "not in your clubs" message should stay only for cameras already registered to a club the user is not in. After registering, the home should list the camera under the club.

Today `onConnectToDevice` decides everything from `contains`, which is whether the tapped name matches one of `connectionRepo.tags`. With autoConnect off and no match, it drops back to the scanning list. With a match, it selects through the known-camera path. With autoConnect on and no match, it falls through to the NotInClub outcome. The scan result says nothing about a camera's club, so a fresh camera and a camera owned by a stranger's club look the same. With autoConnect on, both end at NotInClub, and the registration graph is never reachable from the home.

The only club knowledge I have locally is the `veo_cameras` rows behind `camerasState`. I plan to look up the tapped device's id there. A camera counts as another club's only when a stored row carries a non-null `registeredClubId`. The user's own clubs are already excluded, since `contains` would hold for them. An unstored camera, or a stored one with no club, is then treated as free and goes through the same selection branch as a club camera. I keep the autoConnect-off branch first and unchanged, so with autoConnect off a free camera still just returns to the list. Guessing from the device name instead would be tempting, but nothing reliable encodes the club there.

Once a free camera is connected, the registration graph needs a camera row to update. So in `selectCamera`, after the connector returns `Success`, I insert a `VeoCameraEntity` when `cameraDao.findCameraById(id)` finds nothing. The row is marked `CameraRegistrationStateEntity.NotRegistered` with no club, and its version comes from the generation (1.0, 2.0, 3.0, or 0.0 for Unknown). That mapping is meant to match how CameraRegistrationUploader stores it, which I should double-check. Guarding on an existing row matters: a camera that is already registered must not be overwritten with an unregistered copy on every reconnect. A failed connect writes nothing.

For the entry point I add `registerClub`, which launches `sendRegistrationIntro`. That extension has drifted from the current types. It casts to a `MainViewState.Connected` instead of `ConnectedState`, reads `analytics.preferences` instead of `prefs`, and passes `deviceName` where the screens take `deviceId`. I fix it alongside. It also needs a `RegistrationRequested` visibility state to set. To know which camera to register, I record the last selected id in a `pendingName` property set at the start of `selectCamera`; the extension probably reads it. The connected page in `CameraListContent` gets a "Register to a club" button bound to `registerClub`. The main screen should refresh the list when it returns, so the newly registered camera appears under the club.

There are some edge cases. The cast in `sendRegistrationIntro` throws if the state is not connected, so the button belongs only on the connected page. A camera with a stored row but a null club is still free, which is what we want after an abandoned registration. I also set the first-connection preference for free cameras now, because they share the branch.

For tests, HomeStartTest no longer taps the free camera expecting NotInClub. That step goes away, and the club camera path stays. CameraRegistrationTest should drive the whole path from the home: tap the free camera and see it connect and gain a `veo_cameras` row. Then press "Register to a club" and pick the club. It should also pin down that a non-admin is refused by the backend, that the admin ends with the row registered to the club, and that the home then lists the camera among the club's.